The shop building code uses member names that describe nothing they actually hold. The park's capacity total is fed from fields called baseY and rowStep. The cached per-level credits and XP sit in xStart, scaleTarget, typeKey and upgradeCost. A walker's slot index is stored in pendingTurn. The shared classes are being moved to meaningful names, so this shop must use the same vocabulary and stay consistent with the ride code. Behaviour should stay the same: park totals still balance on build and removal, and walker slots are still claimed and released correctly.

Today the shop adds to the park when it initialises. It adds a capacity figure to ParkSession.park.combo, computed as a base plus a per-level step. It also adds a level bonus to scale and a seat value to points. It caches the capacity and seat amounts so that completeBuild can re-add them and refreshUi can subtract exactly the same figures. The cache fields are named xStart and scaleTarget, and the base and step come from cfg.baseY and cfg.rowStep. None of those names says "capacity", "XP" or "credits". That is why the pairing between completeBuild and refreshUi is easy to break without noticing.

The cause is naming, not logic. The shared types are getting honest names, and this file has to follow them. The ride config's base and step become baseCapacity and capacityPerLevel. The walker's byte slot field becomes variant, which the queue ride probably uses for its seat index too. The shop's own cached values become xp, baseCredits, baseXp and basePaidCredits. The counter behind getCounter becomes remainingTime. A few calls also change name: setupBuild becomes selectTile in loadFrames, and attachTo becomes setSprite on the walker. The theme slot's popup accessor becomes a direct owner field, which I cast to Sign as before.

I prefer renaming at every use site over keeping the old names as aliases. Aliases would leave two spellings for the same value. The whole point is that the completeBuild/refreshUi pairing reads obviously symmetric. If both methods reference xp and baseCredits, anyone can see they add and subtract the same thing.

Two spots need more than a mechanical swap. The first is the effect animation: after the switch on event type, it currently plays world.frameKey. I am replacing that with config.subObjects, the same value the init code already compares against 564. I want to confirm that this is the intended frame key and not a different number. The second is the Territory check. The null test moves from getPopupMenu() to owner. I need to check that owner holds exactly what the accessor returned, so the reapplied sign effect fires under the same condition.

For the slot bitmask, the order must stay the same. usedSlots is cleared with the walker's variant before variant is set to -1. Reversing that would shift by -1 and clear the wrong bit. The random pick still draws from 0 to 16 and relies on the queue cap of 15 to leave free bits. I am not touching that. The upgrade path in cancelAction now adds capacityPerLevel and still adds the seat difference between level and level - 1. That path still assumes level is at least 1.

Other files referencing the renamed members must change together. The queue ride, shop tile and carousel ride classes are already moving to variant, subObjects and the sprite node. Anything else still using baseY, rowStep, pendingTurn or getPopupMenu probably needs a look. A test should build a shop and then refresh it, and assert that combo, scale and points return to where they started. It should also check that an upgrade raises combo by capacityPerLevel and points by the seat difference. Finally, it should verify that a walker leaving the queue clears its bit in usedSlots and resets variant to -1.